The view contract used by the recommended-book-list screens still carries names from a book-comment feature. The methods are called showToast, showCommentPage, showCommentJson, showReplies, showLikes, showDetail and postComment. In the list screens they actually deliver things like the existing recommendation text, server length limits, a newly created list, an added or updated book, and the list's current fields. Anyone reading the create-list or add-book activities has to decode what each callback really means, and comments in the code already have to explain it. The contract and its implementations should be named and documented for what they do here.

Today BookCommentView declares comment-era callbacks, and RecomBookListPresenter and its callbacks drive them with list data. BookListInfoCallback calls postComment with the list's desc, owner text and label, then calls showCommentPage with five length limits. BookRecomCallback sends the existing recommendation through showToast. handleResponseError routes failures to showCommentResult. In CreateRecomBookListActivity, showCommentPage logs the config and sets the name and self-intro limits. showCommentJson opens RecomBookListDetailActivity with the new list's id, falling back to -1 when there is no "id". showLikes shows the edit-success text or the server Message. postComment stores brief and summary and redraws the form. None of these names describe what the methods do. The interface javadoc even describes showCommentPage's arguments as paging values.

I want a pure rename, with no change in behaviour. Each method gets a name taken from what the list screens do with it. showCommentPage becomes applyLengthLimits and showCommentResult becomes showRequestError. postComment becomes showListInfo and showToast becomes showBookRecom. showCommentJson, showReplies, showLikes and showDetail become onListCreated, onBookAdded, onListUpdated and onBookUpdated. I could add new methods beside the old ones or wrap them in an adapter, but that leaves the misleading names alive. Since every implementor lives in this feature, renaming in place is cleaner. The interface name itself can stay for now.

Each rename has to land everywhere at once. That covers the interface with a rewritten javadoc, both activities, the presenter's error path, BookListInfoCallback, BookRecomCallback, and probably other callbacks that call onListCreated, onBookAdded, onListUpdated and onBookUpdated; those still need a look. Comments that name the old methods need updating too. QDRecomBookListEditOrAddBookActivity has several, such as the note that the type 1 reply reaches the length-limit method. I should also check that no other class implements BookCommentView under the old names, since @Override will only flag the ones that get compiled.

The parameter order must not shift. In CreateRecomBookListActivity, recomLength sets the self-intro limit and the last argument sets the list-name limit, so the argument positions matter. A test should confirm that the list-info reply still fills the form and then applies its limits, with the recommendation limit fixed at 1000. It should also cover the book-recom reply delivering the text, with its limits of 25, 500 and 100 plus the two configured ones. A null response to showRequestError should still produce the generic failure text.